The model handlers wrap their RxJava callbacks in explicit casts to Consumer, and a comment claims the cast is needed to pick an overload. This clutters the reactive chains and misleads readers. The chains should read as plain lambdas and method references, with the same behavior.

In loadFeelings, feedProvider::saveFeelings is passed to doOnNext inside a cast to Consumer of DataModel<ArrayList<FeelingDataModel>>. The Javadoc says the cast selects the Consumer overload. As far as I can tell, doOnNext on an RxJava 2 Observable has one overload, taking a Consumer, so the target type already comes from the Observable's element type. The cast and the io.reactivex.functions.Consumer import are noise. I'll drop both and cut the overload sentence from the comment. I'm not adding a helper wrapper, because that would only move the clutter somewhere else.

The same pattern runs through the other handlers, in doOnNext calls and in two-argument subscribe calls with Throwable::printStackTrace. I'll clean those in the same pass and remove each unused import. One case needs care. If saveFeelings is overloaded, the bare method reference could be ambiguous, so I'll check that it still compiles. The casts are erased at compile time, so runtime behavior should not change. The best test is a clean compile plus a check that loadFeelings still saves the response before mapping it.